Switching screens in our GameCanvas-based game can happen while the game loop thread is still updating or drawing the current screen. The loop can then run against a screen that is already paused or disposed, or one that is only half set up. We want a screen change to be atomic with respect to the loop's update and draw, without risking a freeze.

Right now setScreen pauses and disposes the old screen, resumes the new one, calls its update, and only then assigns this.screen. Meanwhile the game thread, which probably runs through run(), calls update() and present(g), and those call screen.update() and screen.present(g) with no coordination. The loop can therefore touch the old screen after dispose() has run, or update the new screen at the same time setScreen is doing so. I'll add a private final lock object. I'll hold it around the whole body of setScreen and around the screen calls in update() and present(). That way the swap and each per-frame call exclude each other. Key callbacks still reach the old screen until the field flips, as the existing comment says.

I'll use a dedicated lock rather than synchronizing on `this`. The canvas is probably used as a monitor elsewhere, and a separate object keeps this locking narrow. The tricky part is flushGraphics(). I believe it may wait for the event thread, and setScreen may be called from that same event thread while it waits on our lock. Holding the lock across the flush could then deadlock, so the flush stays outside the lock. A test should switch screens repeatedly while the loop runs. It should check that no update or present reaches a disposed screen and that the program never hangs.